The Robolectric tests for the Mine tab and its screens (scan login, customer service, feedback, my works and others) share one test helper named after the Mine screen. It mixes signing in, opening the main screen and tab, tracking started activities, and clicking list rows, and tests outside the Mine area reach into it too. We want these helpers regrouped by purpose, so any test can sign in, navigate and click rows through clearly named shared testing utilities. The tests' behaviour should stay the same.

Right now ScanLoginTest calls MineScreens.signIn, main, mineTab, clearStarted and started. Those are sign-in, navigation and activity-capture concerns all sitting in one class named after one screen. The sibling tests use the same class, and FeedbackTest keeps its own private open helper that builds the given activity class from the intent that started it. CustomerServiceTest clears the user through UserManager by hand before it checks the signed-out path. This is probably because nothing shared guarantees a clean signed-out state. I'm splitting the helpers by responsibility into classes in com.welnotro.mind.testing. SignIn.asUser covers signing in. Screens handles main, mineTab, clearStarted, started and openStarted. Rows.click finds a list row by its label.

I'm choosing this over widening MineScreens because the scan test, feedback and my-works tests aren't really about the Mine screen, and a shared package makes the helpers easy to find. Once the split is in place, FeedbackTest's local open helper and CustomerServiceTest's manual clearUserInfo call can go. That second removal only holds if a test starts signed out without it, which I still need to confirm in AppTest or the new helpers. ScanLoginTest only needs its imports and call sites updated, and its permission dialog and capture-result checks stay as they are. Every test that used MineScreens has to move over before that class can be deleted. The tests themselves are what has to keep passing: same started activities, same extras, same server state.